The settings menu entry that opens the app information screen is labelled with a generic "about" string and its own description line. It should use the same title the app information screen itself uses and drop the description, so the entry and the screen it opens match.

Today the settings list builds the last row with SettingsScreenStrings.about as its title and SettingsScreenStrings.aboutDesc as its subtitle, and tapping it runs appInfo. The screen that opens is titled from its own strings, which probably sit in AppInfoStrings. That means two separately maintained labels for one destination, and they can drift apart or be translated differently. I take the title from AppInfoStrings.title and pass null as the description, the way the data row already does. I could instead leave the settings strings and keep their wording in sync by hand, but that only keeps the duplication around.

The behavior and services rows keep their descriptions. Once nothing else uses SettingsScreenStrings.about and aboutDesc, they can probably go, but I still need to search for other references before removing them. A test should check that the row's label equals the app info title and that no subtitle is shown.